The click handlers in the login screen's view-binding class name their parameter `p0`, which says nothing about what it holds. That makes the binding code harder to read and review. The fragment's binding class has the same problem. I'd like the clicked-view parameter to have a short, conventional name, used the same way in every handler, so both classes read consistently. Click behaviour must not change: each bound view should still forward the clicked view to `onViewClicked` with the same debouncing as now.

In `LoginActivity_ViewBinding`, each clickable view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` only forwards to `target.onViewClicked(p0)`. This applies to the send-code view, `bt_login`, `tv_register`, `tv_forgetPassword` and the agreement view. `MyFragment_ViewBinding` follows the same pattern for its handlers. The name `p0` is unclear and gives a reader nothing to go on. Otherwise the code is fine, so what's needed is a rename and nothing more.

I'm choosing `v` because it's the usual name for the clicked view in Android click callbacks. The more descriptive `view` is tempting, but the enclosing constructor already has a local called `view`, which it reassigns before wiring each listener. A parameter with the same name inside the anonymous class would shadow that local. It would compile, but it would make each block confusing to read. `v` avoids that collision. I'll apply the change in every handler of both binding classes so they stay uniform. Other binding classes in the project probably use the same `p0` form and still need a look, so the naming doesn't drift.

Nothing about behaviour changes. Overriding `doClick` depends only on the parameter type, and the forwarded argument is the same object under a new name. There's no edge case beyond making sure no handler is missed, and that the name stays `v` in both the signature and the call. A test should confirm that clicking each bound view, including `viewCity` in the fragment, still calls `onViewClicked` exactly once with that view, and that the debouncing still holds.